Preference files across the app are opened with a bare numeric mode of 0. A reader has to know, or be told in a comment, that 0 means private mode. Some classes carry such comments and others do not. We want every getSharedPreferences call, including the four read and edit paths in PrefHelper, to state the private mode by its framework name. Then intent is obvious and stays consistent. Stored files and values must be unaffected.

In PrefHelper, the boolean, int and string getters and the editor path all share one pattern. They look up a cached SharedPreferences by file name in preferencesCache. On a miss they call context.getSharedPreferences(str, 0) and cache the result. The literal 0 is correct, but it is opaque. Other classes such as CustomSuiteStore and SettingsProvider lean on comments saying "mode 0 is MODE_PRIVATE" to explain it. Replacing the literal with Context.MODE_PRIVATE makes those comments redundant. Because that constant has the value 0, nothing about which file is opened or how it is shared changes.

I'm not adding a shared helper or constant for the mode. The framework constant already names it, and each call site stays readable on its own. The cache logic, file names and keys in PrefHelper stay exactly as they are. Keeping them matters because AutotestStore notes that renaming stored names turns existing data into defaults. The same swap goes into AutotestStore, CrashCollector, AnrTraceCollector, CustomSuiteStore and SettingsProvider. The redundant mode comments get dropped. CustomSuiteStore needs an android.content.Context import, since it only had Application. The other files should be checked in case they need the import too. A quick test should write values through PrefHelper and read them back, and also read a file written before the change, to confirm round-trips and existing data still work.